The login pop-up menu's login button is not covered by any test. When the app configuration enables verification-code login, that button should open the SMS verification-code login screen. We want a regression test in the account screens suite that pins this routing down, so a later change to the menu or the preference handling cannot quietly send users to the wrong login flow.

The account screens test class already drives activities through Robolectric. It sets preferences via PreferenceUtils, and at the end of the preceding test it checks that a back key press finishes the activity. LoginPopMenuNew is a dialog-style fragment, not an activity, so it needs a host. I plan to build a bare AppCompatActivity with Robolectric, show the menu through its supportFragmentManager under a tag, and idle the main looper so the fragment's view exists. Then I look the fragment up by tag and click the need_login view. Clicking is better than calling an internal method because it exercises the real listener wiring. That is the code most likely to regress.

The precondition is isEnableVerificationCodeLogin set to true on PreferenceUtils for the app. Probably the menu reads that flag at click time, but I still need to check whether it reads it on creation. Setting it before showing the menu covers both cases. The assertion should compare the started activity's component class name to VerificationCodeLoginActivity, using shadowOf(host).nextStartedActivity. The new test needs imports for AppCompatActivity and LoginPopMenuNew. The opposite case, with the flag false, would be worth a separate test later, but this one pins only the enabled path.